The application-lifecycle forwarder keeps its delegate in a field named `authComponent`, even though it is the app component and has nothing to do with authentication. The plugin app forwarder reuses the same misleading name for its list of app plugins. Please rename these fields so their names say what they hold. Behaviour must not change.

KPApp's init() asks ComponentFactory for component "7" and casts the result to IApp without a check. It then forwards onProxyCreate, onProxyAttachBaseContext and onProxyConfigurationChanged to that delegate when the delegate is non-null. The field holding the delegate is called authComponent, which is probably a leftover from copying an auth wrapper. Anyone reading this class is led to think login logic is involved. I'm renaming the field to appComponent and updating every use. The null guards, the unchecked cast and the factory id all stay exactly as they are. The cast can still throw ClassCastException, but that is out of scope here.

KPPluginApp has the same problem. Its List<PluginIApp> from getPlugins("plugin_app") is also named authComponent. There I'm using appPlugins, because the field is a list and not a single component. Both fields are private, so nothing outside these classes should need editing. It's still worth grepping for any reflection or string lookups on the old name. This is a pure rename, so a compile plus the existing lifecycle tests, if there are any, should be enough to confirm that delegation still reaches the component and each plugin.